The fuzzy search suggestions in the new search screen can show results for the wrong text. Each keystroke starts its own background lookup, and these can finish in any order, so a slow reply for an earlier prefix can overwrite the suggestions for what the user has now typed. A lookup can also send text typed after it started. When the box is cleared, the suggestion list can still hold old rows. The list should always match the text that is currently in the box. When the box is empty, the list should be empty too.

Today the text watcher puts the trimmed input into the `keyword` field. For non-empty input it starts a new thread that calls `dataLoader.getFuzzyList(keyword, "", source)`. The thread reads the field when it runs, not when the keystroke happened, so a lookup may send later text than the text that started it. The result goes back as a `what == 0` message. The handler casts `msg.obj` to `ArrayList<CarSearchInfo>` and takes it as the current `fuzzyResults`, so whichever reply comes last wins, even if it belongs to an older prefix. In the empty-input branch, `fuzzyResults.clear()` changes the list in place. `notifyDataSetChanged` is never called, so the hidden list view can still show rows that no longer exist.

I'll keep the one-thread-per-keystroke model. Adding cancellation or debouncing would be a bigger change to a screen that already works. Instead I'll tag each search with a number that goes up every time. The watcher increments an int field, `searchSeq`, on every text change, including the empty case, and captures both the new value and the trimmed text in finals before starting the thread. The thread queries with the captured text. It passes the sequence number as `arg1` through `obtainMessage(what, arg1, arg2, obj)`. In the `what == 0` branch, the handler does nothing when `msg.arg1` no longer equals `searchSeq`. Both the watcher and the handler run on the main thread, so the field needs no synchronization. Because the empty case also increments the counter, a reply that arrives after the user clears the box is dropped.

One thing remains: `loadingView.dismiss()` runs before the switch, so a stale reply still closes the loading view while a newer lookup is in flight. Error replies (`what == 1`) are not tagged either. Both are worth a later look but fall outside this fix. For the cleared list, I'll set a fresh `ArrayAdapter` over `fuzzyResults` on `fuzzyListView`, the same kind the result path probably uses, so the view matches the empty list.

A test should type two prefixes quickly, with the first lookup answering after the second, and check that the list shows the second result set. It should also check that each lookup gets the text as it was at that keystroke. A third case should clear the box while a lookup is pending and confirm the list stays empty.